On the turntable campaign's billboard (排行榜), tapping the like on my own row makes the server refuse it with "不能给自己点赞". The toast shows, but the row still counts the like and looks selected, as if it went through. A refused like should leave the count and the selected state as they were. An accepted like on someone else's row should still increase that row's count.

In BillBoradAcitivity, showZanRankData shows the server's message as a toast when the code is non-zero. It then falls through to adapter.changeReviewData() anyway, and its own comment says the list refreshes even on error. changeReviewData probably applies the pending like to the tapped item, raising its count and marking it selected, so a refused like gets committed locally. The fix is to return early on error. Before returning, I call adapter.notifyDataSetChanged() so the list redraws from the item's unchanged data. Just skipping changeReviewData could leave the view showing the tapped state. I still need to check whether the adapter changes anything on tap before the response arrives; if it does, the redraw alone may not undo it. The success path keeps calling changeReviewData.

The existing CampaignsTest covers likes elsewhere, so I extend it. I seed campaignRanks for activity 501 by copying the 505 rows, leaving out users 1001 and 2001. Then I open the turntable, go to the billboard, and wait for the recycler to show three children: three users on top, the rest in rows. Liking 张伟 (my row) must produce the "不能给自己点赞" toast and leave the count at "0" and the view not selected. Liking 李娜 must raise her count to "1".